The template chooser's detail panel is handed the host's help handler and stores it, but nothing useful comes of it: the panel only lists the maps a map template may use. The panel should stop depending on the help system, to make it simpler to build and reuse.

Today TemplateBuilder.getDetailTemplateComponent lazily creates a TemplateDetailPanel from graphboard.getMapDirectory() and the Helper it receives. The panel stores that Helper in a field and exposes it through getHelpHandler. Within the panel's own code nothing else touches it, so the help package dependency seems to serve no purpose. Before removing the getter I still need to search the project for callers of getHelpHandler. I will drop the Helper constructor parameter, the field, the getter and the import, so the panel is built from the map directory alone, and I will fix TemplateBuilder's class comment, which says the panel is made once for the host's help handler.

getDetailTemplateComponent keeps its Helper parameter, and the parameter simply goes unused. Removing it would break whatever calls the method, and it may belong to an interface contract, so changing that signature is a separate decision. The null check stays, so the panel is still created only once. A test should confirm that repeated calls return the same panel, and that the panel still lists the map files in the map directory.